The home list test checks the button tint colour and the star icons against raw numeric resource IDs. Those numbers change whenever resources are added or reordered, so the test can break or check the wrong thing without any app change. The assertions should name the intended colour and drawables so they stay correct and readable.

In HomeTest, the row assertions compare the premium button's background tint against ContextCompat.getColor with the literal 2131099743. The free and premium fav_icon drawables are compared against 2131231021 and 2131231020. Nothing ties those numbers to the resources they mean. The adapter sets favIcon with the same literals, and GameTest and GameFragment also use literals, so today things line up only by accident of the current ID assignment. Reading the test, I can't tell which icon means starred. Any resource change would quietly shift the values.

I'll replace them with R.color.premium_color, R.drawable.ic_star_outline for the unstarred free row and R.drawable.ic_star for the starred premium row. These match what the adapter and fragment will set once they move to symbolic IDs too. GameTest's like toggle and GameFragment's strings and colors get the same treatment. The test logic stays the same. It still pins the premium tint and shows that each row's icon reflects its own star state, which matters because holders are recycled.